In the persona dynamics list, rows that are recycled while scrolling can show pictures from a different dynamic. This happens when the new item has the same number of images as the old one. Each row should always show its own dynamic's pictures. Rebuilding the pictures should happen only when the row's dynamic changes or a refresh is requested.

Today onBindViewHolder rebuilds the pics container only when needRefresh is set or when holder.pics.getChildCount() differs from item.getD().size(). A recycled ViewHolder that held another dynamic with the same number of images fails both tests. It keeps the old image views, so the wrong pictures appear. The child count says nothing about which dynamic the row belongs to. I'll key the rebuild on the dynamic's identifier, item.getA(), which the click handler already uses to open the detail. I'll store that id as the tag on holder.pics and rebuild when the tag doesn't match. Comparing URLs would also work, but it costs more per bind.

needRefresh currently never gets cleared in this code, so once it is set, every bind redoes the images. I'll reset it after binding the last position, so a refresh covers one pass through the list. Rows that are bound afterward will then rely on the tag. A test should scroll items that have equal image counts and check that each row's images match its own dynamic.